The final review page of the setup wizard shows the user's profile as a flat stack of "Label: value" text lines, with "Not provided" filled in wherever a field is empty. It should look like the rest of the app: a proper profile summary card with the basic information, goals and lifestyle, and dietary preferences grouped into sections, still tagged "wizard_review_card" so UI tests can find it.

Right now `reviewStep` reads `state.userProfile` and calls `text` once per field: a heading, then name, gender, age from `getAge()`, height, weight, goal, activity level, daily calories and daily water. Each line except daily calories and daily water has its own null fallback, and only the heading carries the "wizard_review_card" tag. So it is not a card, nothing is grouped, and dietary preferences never appear. I could keep adding `text` calls and hand-build section headers, but the project probably already has a renderer that draws this summary card. `app.dispatch2.InsightRenderer` takes the profile, a flag value (14 here) and the wizard state. I believe 14 picks its default kind, the summary with the three sections, but I should confirm that before relying on it.

I'll hand the renderer to the container composable `s5.d_2.b`. Its modifier is `z1.n_2.b` tagged via `h9.z_2.I` with "wizard_review_card", so the tag now covers the whole card and not just a heading. The other parameters stay null and 0, and `restart(...)` with group 4 stays the same. One thing to check is whether the renderer handles null fields as gracefully as the old "Not provided" text did. A test should find the "wizard_review_card" node on page 4 and check that all three sections show for a partly filled profile.